In `probeAndLand`, the flag that gates probing and auto-landing is named `startAt0`. The name doesn't say what it checks, which is whether no role has a selection yet. Readers of this flow have to work out its meaning from the expression. It should read clearly, with behaviour unchanged.

Right now `probeAndLand` computes `selectionsOf(repository).values.all { it == null }` into a local called `startAt0`. It uses that flag twice. First it decides whether to run the probe loop over `modelsNeedingProbe`, which stops early once `autoLandModels` covers every `ModelRole`. Then it decides which branch builds `landings`. The comment above already says "only probe and auto-land when no role is selected yet". "startAt0" doesn't convey that, and its meaning is unclear. I'm renaming it to `noRoleSelected` so the condition reads like the comment.

This is a pure rename of a local. The expression, both uses and the control flow stay identical, so the probing and landing behaviour doesn't change. Nothing outside the function can see a local, so no other references need updating here. There is nothing new for tests to pin down, but existing tests covering the "no selections" and "some selections" paths should still pass.